The log-in screen has several rough edges. A failed phone/password log-in, such as a wrong password, wipes out the log-in the user already has stored, so a typo signs them out. When the request itself errors, the loading indicator stays up and the user gets no message. Prefilled phone and password fields put the cursor at the start instead of the end. The QQ/WeChat callback can act before the user details are gathered. The screen also stays registered with the SDK after it closes. All of these should be fixed.

In the login request's success callback, `userData.clearUserInfo()` runs as soon as the response arrives, before the JSON is parsed and before `loginData.code == 1` is checked. Any non-success answer, a wrong password included, therefore clears the stored user even though nothing replaces it. I move the clear inside the `code == 1` branch, so the old data is dropped only when a new user is about to be written. The `onError` callback only logs. I add `LoadingUtils.cannel()` and a "登录失败" toast so the spinner closes and the user learns the request failed.

The cursor problem is a simple ordering bug. `setSelection` is called on `et_phone` and `et_mm` before the intent extras are put into them, so it measures the old, usually empty, text. I move the two selection calls after the `if (intent != null)` block. When there is no intent or the extras are null, they still run against whatever text is present, which is harmless.

In `onComplete` for the third-party platforms, the `MSG_ACTION_CCALLBACK` message goes to `UIHandler` first and only then is `uld` built from the platform database and the `res` map. The handler probably reads `uld` to go on with the social log-in, so it can see a null or half-filled object. I send the message at the end of the method, after the avatar and other fields are set, rather than copying the data into the message. The handler then reads the same field it always has, but only once it is complete.

The activity also registers itself with `Cut_SDK`, and nothing unregisters it. I add an `onDestroy` that calls `Cut_SDK.getInstance().setHandler(null)` before `super.onDestroy()`, so later SDK callbacks do not reach a finished activity. This probably assumes no other screen shares that handler in the meantime, which is worth a check. For tests, the key case is that after a successful demo log-in, a second log-in with the same phone and a wrong password shows "手机号或密码错误" and leaves the stored token unchanged. Existing tests for failed log-ins leaving `isLogin()` false should still pass.